The text-field accessor `getValue5()` has a meaningless name that gives readers no hint that it returns the field's current text. It is used across the remote address settings, capability records and the VLAN table views. Callers should use a name that says what it returns, so that the code reads clearly and is easier to maintain.

In `RemoteAddressSettings`, `getRemoteContextIdValue()` wraps `remoteContextId.getValue5()` in `ContextId.of`. `isIncomplete()` uses the same accessor to check for an empty remote context id, alongside a null check on `contextId` and a comparison of `remoteIp`'s address to `AddressBook.ANY_ADDRESS`. Every use treats the method as returning the field's current string. The name, `getValue5`, is unclear and gives no hint of that, so I'm renaming it at its definition to `getCurrentString` and updating every caller. Adding a second name as an alias would leave both in circulation.

Behaviour must stay exactly the same. This is a pure rename, so the empty-length check, the `ContextId.of` construction and the error handling in the VLAN table views (which return "ERROR!" in `VlanTableComponent`) all stay as they are. Besides this class, `CapabilityRecord`, `VlanTableComponent`, `VlanTablePanel` and probably other callers need the same edit. A compile of the whole project is the real check that nothing still calls the old name. A test should confirm that `isIncomplete()` still returns true for an empty remote context id and false once all three values are set.